The quote feed always opens on its first quote. Whatever quote the user had scrolled to is lost on every relaunch, so they start from the top and scroll past quotes they have already read. The feed should reopen at the quote that was at its top when the user left it. That position should persist across launches along with the user's other settings.

Right now QuoteRepository.lastPosition is just a MutableStateFlow(0). Nothing stores a position, so the feed can only open at index 0. SettingsStore already wraps a DataStore<Preferences> and holds the user's goals, settings and billing email, so the position belongs there too. I'll add a plain int preference keyed "last_position", a lastPosition flow that defaults to 0, and a saveLastPosition that writes through dataStore.edit directly instead of the existing editWith/BackgroundTask path. The direct path is clearer for a single int. The repository extension then reads from the store, which DataModule keeps next to the repository it builds.

MainScreen has to write the position. I'll watch firstVisibleItemIndex with snapshotFlow and drop the first emission, so opening the feed at the stored index doesn't write it straight back. Writing to the same DataStore makes dataStore.data emit again, and that would fire goals again and reload quotes. So QuoteFeed should apply distinctUntilChanged to goals. One thing still needs a look: whether a stored index past the end of a shorter list after goals change is handled well by the lazy list.

The test should scroll to index 2, wait for the stored value to become 2, relaunch, and check that the third quote is the first one shown.